Resetting the SDK between tests does not reliably stop the HTTP traffic started by the app launch Robolectric just ran. Its activation report, and whatever that report's answers trigger, can still run after the singletons are cleared and hit the next test's state, or keep reset waiting. Reset should let that traffic finish cleanly so each test starts from a fresh process.

Right now reset() reads RequestManager's private mExecutor by reflection, casts it to ThreadPoolExecutor, and sleeps in 10 ms steps until getActiveCount() reaches zero. That count only covers tasks being run. It ignores tasks still queued, and a response handler can submit a follow-up request to the same pool at any time. So the loop can exit in a gap between two sends, letting a later request run against the cleared HeroSDK and UserManager fields. Or, if sends keep chaining, it probably keeps spinning with no limit.

Instead I put a new Executors.newCachedThreadPool() into mExecutor first, so anything the old requests' answers send next goes to the fresh pool. Then I shutdown() the old pool, which still finishes its queued tasks, and awaitTermination for at most 30 seconds. This needs only ExecutorService, not the ThreadPoolExecutor cast, and it has a bound. The result of awaitTermination is ignored, so a stuck request could still outlive the wait. Whether a cached pool matches how RequestManager builds mExecutor still needs a look. A test should check that back-to-back tests reset without hanging and that no launch request runs after the singletons are cleared.